Tapping the text banner in a product cell does not reliably open the ad it advertises. The banner shows the ad's link text, but the tap handler does not find a usable URL, so the browser never loads the ad's page. Tapping the banner should open the ad's link in the in-app browser, whichever form the cell keeps that link in. There should also be a test that guards this behaviour.

Right now the click handler in ProductCellTextBanner reads the URL with a plain String cast of `v.getTag()` on the view that was clicked. It then passes that to `HBComponentManager.getInstance().loadUrl`. Any exception is caught and swallowed. So if the clicked view carries no tag, or a tag that is not a String, the tap does nothing and shows no error. The link data is probably attached to the `R.id.text` child when the cell is updated, and sometimes as a JSONObject rather than a bare string. I still need to confirm where and how `updateListCell` sets it. I'll have the handler read the tag from `convertView.findViewById(R.id.text)` no matter which view got the click. If the tag is a JSONObject, I take its "LURL1" field; otherwise I fall back to the old String cast. That keeps any existing callers that store a plain string working. Rewriting how the tag is stored would touch more code than this fix needs.

The test builds a cell with `createListCell` and data whose `benefitAd` holds `adLinkText` and `adLinkUrl`. It then runs `updateListCell`, clicks the cell itself, and lets the scheduler run. It should pin down that a current browser exists and that its web view's last loaded URL starts with the ad link followed by a "?". The handler probably appends query parameters on load. That is why the test checks a prefix instead of an exact match.